The regular-order product selection screen falls short in several ways. The customer passed to it now arrives base64-encoded, the same way other screens receive their JSON arguments, so parsing it directly into a customer fails. Typing in the search box only toggles the cancel button and never narrows the product list. The product state is reduced to "error or not", so loading and empty results are not handled, and an empty list offers no retry. The cart bar should also be kept in sync as the cart changes. The screen has to be usable end to end for taking an order.

Right now `customer` is built lazily by passing `args.customer` straight to `gson.fromJson`. The argument is now base64-encoded, like `dralaLor` in the official-information parser, so it has to go through `FontUtils.base64Decode` before Gson sees it. The lazy delegate stays, and so does its comment: gson is field-injected, so this property must not be read before injection. Decoding inside the lazy block keeps that rule intact.

The search box has a `doAfterTextChanged` that only toggles `cancelTv`. I want typing to filter the list, so I'm adding a `TextInputWatcher` on `searchEt` next to the existing listener. The cancel-button behaviour stays the same. The filtering itself probably runs through the search job in the coroutines package, which keeps products whose `searchKeyword` appears in the typed text and shows the whole list again when the text is empty. Clearing through `cancelTv` sets the text to "", so it should land on that empty-text path.

Rendering the product state with `stateHolder.showStateView(state.isError)` loses the loading, empty and loaded cases. I'm sending each products emission to a `CartEventHandler` of kind 0, which can show the list, the error UI against `cardLayout`, or an empty state with a retry. The order-summary collector also emits into a kind 1 handler before the existing `proceedBtn` visibility and text updates. Those updates stay where they are, so the button logic does not move. Adapter clicks used to go through an inline lambda into `viewModel.requestAction`. They now go through an `EventDispatcher` of kind 3 instead of calling the view model directly.

The handlers and dispatcher reach into the fragment under other names. To support that, I'm exposing `errorHandler` for `stateHolder`, `productAdapter` for `adapter`, a `customerDelegate` that wraps the still-encoded `args.customer` in a `CustomerEvent`, and `notifyError` for `showToast`. `customerDelegate` deliberately keeps the raw encoded string, so whoever consumes it decodes it. This probably needs a look in that consumer. Both accessors are getters that read `stateHolder` and `adapter` on every call, so using them before `setupViews` would hit the auto-cleared adapter. The handlers should only be created from the collectors, which run after setup. The `formatDeci` and `setUpRecyclerView` imports point at their current homes under the same local names, so the call sites stay as they are.

A test should check four things:
- An encoded customer argument decodes and parses into `CustomerApiEntity`.
- Typing narrows the list by `searchKeyword`, and clearing the text restores it.
- An error state shows the error UI, and an empty result shows a retry that reloads.
- The proceed button still follows `cart.isVisible` while the cart bar reflects the cart's count and total.